Restoring individual pictures from an online backup does not work reliably. Building a picture's restore record depends on the selected list entry already carrying its full picture details. Those details, including the id, do not come from the backup's own database, so the restore task can point at the wrong row or get no record at all. Each picture chosen for restore should instead be matched to its own entry in the backup database, using its name and size. The task should then carry that row's id, details and file location, and a picture with no matching entry should be skipped.

Today `createImageRecord` is a static helper. It accepts the item only if it is an `AppBackupEntry2` with a non-null `getInfo()`, and then copies that in-memory `MediaItemInfo` into an `ImageRecordItem`. It takes the id, display name and size from that info and builds the file path from `ImageEntry.IMAGE_DIR`, the folder and the name, falling back to the file name from `info.path`. The record's id becomes the task's `recordId`. That id comes from whatever the list entry happened to hold, not from this database, so the task may not refer to the backed-up row. Every item without attached info is rejected outright.

I want the record to come from the database itself, so the method becomes an instance method. It accepts any `BackupItem` whose type is `TYPE_USER_IMAGE` and queries the `data` table for a row with mimetype 15 whose `date1` equals the item's description and whose `date2` equals its space usage. From the first matching row it fills a fresh `MediaItemInfo`: `_id`, the name in `date1`, the size parsed from `date2` via `parseLong`, the folder in `date5`, drm in `date6` and the path in `date7`. The file path is written as "image", the folder and the display name, which I believe matches how pictures are laid out under the record folder. That also lets this class stop depending on `AppBackupEntry2` and `ImageEntry`. I prefer this to keeping the in-memory info and only correcting the id. The stored row is what the restore actually reads, so taking every field from it keeps name, folder and path consistent with the id.

There are several edge cases. A null item, a non-image type, a null cursor or no matching row all return null. If two pictures share a name and size, the first row wins, which is probably acceptable but worth noting. A null folder becomes an empty segment. The cursor is closed in a finally block on every path. I should also check that the description is never null for image items, since it goes straight into the selection arguments.

The callers have to follow. `RestoreOnlineBackupActivity` and `CloudSingleSelectedRestoreTask` must call the method on their `BackupDatabase` instance rather than statically. The activity's task params must now read `displayName` from `MediaItemInfo`. I still need to check how both callers handle a null record. A test should build a database with one image row and confirm that a matching item yields that row's id, size, folder, path and the "image/<folder>/<name>" file path. It should also confirm that a size mismatch or a non-image item gives null.